The speed-gauge needle jumps backwards at two points on the dial. Around 625 kb/s it drops from about 138° back to 120°, and around 1250 kb/s from about 195° back to 150°. The needle should sweep smoothly and only ever move forward as speed rises.

`getDuShu` maps speed to angle in four linear pieces that start at 0, 90, 120 and 150 degrees. The first piece ends at exactly 90 at 375, since 375 × 0.24 is 90. The last piece, 150 + 0.024 × (speed − 1250), reaches 180 at 2500. The two middle slopes are wrong. With 0.192, the 375–625 piece ends at 90 + 48 = 138 instead of 120. With 0.12, the 625–1250 piece ends at 195 instead of 150. Each following piece then restarts lower, so the needle jumps back.

I am keeping the breakpoints and offsets, because they match the dial marks. I only change the two slopes so each piece spans 30 degrees. That is 30/250 = 0.12 for the first middle piece and 30/625 = 0.048 for the second. The worked examples become 105 at 500 and 138 at 1000, so the doc comment needs updating. Negative and NaN speeds still give 241.

The test should pin the exact values at 500, 625, 1000 and 1250. It should also check that the angle changes by at most one degree across each breakpoint, since the `(int)` truncation can cost a degree.